On the second step of password retrieval, the confirm button only re-checks its enabled state when the confirm-password field is edited. Editing the new-password field afterwards leaves the button state stale. Also, a network failure during submission shows no feedback. Both should behave sensibly.

Right now an anonymous TextWatcher is attached only to etConfirmpwd. Its afterTextChanged logic decides whether btnConfirm is enabled, and from the else branch it sets the button disabled when the check fails. Because nothing listens to etPwd, a user who fills both fields and then changes the first one never triggers that check. The button keeps whatever state the last confirm-field edit left it in. The fix is to pull the watcher into a local variable and register the same instance on both etPwd and etConfirmpwd. That way the enablement rule lives in one place rather than being duplicated. Sharing one watcher is fine here because it reads both fields' current text rather than relying on the callback arguments. I still need to confirm that in the afterTextChanged body.

Separately, the request's onError callback is empty, so a network failure fails silently. I'll call showToast with "网络异常，请稍后重试" there. A test should check that editing etPwd alone toggles btnConfirm correctly, and that a simulated request error produces the toast.